Running a network scan for players more than once goes wrong. The scanner keeps a single list of found players for its whole life, so a second scan shows the same player again next to the first entry, and a list returned by an earlier scan is changed underneath whoever holds it. Each async scan also leaves its timer thread running after the search ends. Every scan should list each player once, earlier results should stay as they were, and no idle thread should be left behind.

Right now `playersList` in Scanner is a final field, created once and filled by every scan. When `isWifiConnected()` is true a scan works out the subnet and adds the players it finds. Nothing clears the list, so a second scan adds the player a second time, and any caller still holding the list from the first scan sees it change. Clearing the shared list at the start of a scan would stop the duplicates, but the earlier caller's list would then be emptied. I would rather make the field non-final and give it a fresh `ArrayList` at the start of each scan, inside the Wi-Fi branch. Then a list that was already handed out stays as it was. Whether the handler and delegate callbacks pass this field around by reference still needs a look. A test should scan twice, check that the second list holds the player once, and check that the first list still holds exactly one.

Separately, `getPlayersListAsync` creates a `Timer` for a single delayed task and never cancels it, so its thread lingers. I'll make the timer final so the task can reach it, and cancel it at the end of `run()`. That line comes after the try/catch that sends the failure message, so the timer is cancelled on both the success and the failure path.